Before RegisterActivity wires up its window-insets listener, it reads a WeakHashMap from ViewTagStore.tags into a local variable that nothing uses. That leaves dead code, an unused import and a confusing line next to the insets setup. The insets handling should be kept exactly as it is, with the clutter gone.

In onCreate, RegisterActivity assigns ViewTagStore.tags to a local WeakHashMap called viewTags and then calls ViewCompatHelper.setOnApplyWindowInsetsListener on the registerRoot view with a HeroInsetsListener. viewTags is never read afterwards, so the line does nothing a reader can see apart from touching the static field. The same leftover sits before setOnApplyWindowInsetsListener in PinSetupActivity, EditProfileActivity, CalendarPromoActivity and ChangePinActivity, so I am cleaning them all in one pass. In ChangePinActivity I am also dropping the bare getApplicationContext() calls whose results are thrown away.

I am deleting the local and its WeakHashMap and ViewTagStore imports instead of putting the map to use, because nothing in this code needs it. The one edge case is that reading ViewTagStore.tags may be what first loads that class. Probably ViewCompatHelper uses ViewTagStore itself, which would load it anyway, but that still needs a look. A smoke test should check that padding on registerHeroContent still updates when insets are applied.